Several problems in cultivated-land protection project handling need fixing. Acceptance projects saved through the save flow do not record their county, so when they are put into the index library the indicator region is not the project's county. Converting review-library projects to the index library fails when the average quality grade has a decimal such as 9.5. Uploaded and SQLite-listed files whose paths use forward slashes get the wrong file name, and any file with "db" in its name is read as a database. Each case should work and be covered by tests.

In GdbhService the acceptance save takes "xzqdm" from the incoming data but never stores it as "f_xzqhdm" on the review-library record. So when inputZbk later writes rows to tb_zbph_zbk_rkmx, f_zbxzqdm probably comes out empty or wrong. I will copy xzqdm into f_xzqhdm before the record is saved. In the existing save test I call gdbhService.inputZbk(pid, u) on the saved project and assert that the only distinct f_zbxzqdm for that project code is "320102". That pins the county all the way from save to index entry.

saveFHK2ZBK parses f_bcgdpjzldb, f_tzgzqzldb and f_tzgzhzldb with Integer.parseInt, which throws on "9.5". Grades really can carry decimals, so these become Double via Double.parseDouble, with 0 as the default when null, like the area fields. Rounding to an integer would quietly change the computed index. For the test I set jzgdmj to 1, the other areas to 0 and the grade to '9.5', run a "-" conversion with a fresh oid, and assert that f_cnzb on the zbk row with that f_sid is -9750.0. That catches the parse failure and also any truncation of the grade.

File names are cut at the last backslash only. With a forward-slash path the whole relative path becomes the name. Both the SHFJ attachment path and the mediaPath read in parseDB now cut at whichever separator comes last. parseDB also opens any file whose name contains "db", so a file like "db说明.txt" would be opened as SQLite. I narrow that to names ending in ".db". The upload test asserts file_name "k1.jpg" for the media row and "说明.txt" for the other attachment. Separately, addJD in ProjectRcjgRecordService uses queryForObject for the plan-library id, which throws when no plan project has the same code. A list lookup that falls back to null fixes that, and its test sits elsewhere.